The survey capture fragment (pmv_c1) has several bugs that produce bad records or waste resources. The date can come out wrong. The map does not pan or zoom properly. It also piles up layers and markers each time the location is refreshed. A postal code or toilet answer from an earlier choice can stay filled in. A failed member save still counts the member. The signature preview shows the wrong photo. Thumbnails can be blank, and a missing GPS fix fails silently. Each screen should record only what the user currently chose and release what it holds.

I'll start with the date and touch handling. Right now fechaActual is built by taking the first 19 characters of Fecha.toString(), appending " CDT " and the current calendar year, and running that through the deprecated Date.parse. The year comes from the clock rather than from Fecha, and the time is read as CDT no matter what zone the device is in. So near midnight or at year end the stored date can be off by a day or a year. Formatting Fecha directly with the yyyy-MM-dd pattern avoids both problems. The map's touch listener currently returns true, which consumes every event so the MapView never sees the drag or pinch. It should still block the scroll parent from intercepting, but return false so the map handles its own gestures.

Several form handlers leave stale answers behind. When cmbCp goes back to position 0, _txtCp and txtCp keep the previous code, so a code from an old list can be submitted. I'll clear both. In the debit-card handler, a count below 3 hides txtCuentaAhorros, which is the wrong field. The field that actually depends on this branch is txtUsaDebitoMes. I'll clear and hide it unless _cmbUsaDebitoMes is "10", the value that calls for the free text. The toilet "yes" branch hides txtEscusado without clearing it, so a value typed under "no" survives. It now gets emptied too.

The member save is the most damaging. cons is incremented, the member is added to integrantes, the spinner is rebuilt and the completion check runs, all before CsPmv.SincronizarPMVc1Integrantes reports anything. A failed save still advances the counter and the list, and it can even reveal lnAportanB6. I'll pass cons + 1 into the save and move the increment, list update, adapter rebuild and size check inside the success branch, next to limpiarIntegrante(). A failed save then changes nothing, and the next attempt reuses the same number.

On photos, the signature preview uses fotoid 13, which the b2_9 listeners also use. ver_actual therefore shows the b2_9 picture instead of the signature. I'll give the signature 30, which no slot uses, and add a matching case in ver_actual that reads the bitmap from imgFirmaP. Without that case the value would fall into the default branch, which calls getBitmap on null. The comment on b3_3 should then say that 28 and 29 are the highest photo slot numbers, since 30 is now the highest number in the method. In the thumbnail fallback, the result of createThumbnail.createThumbnail is thrown away, so mImageBitmap stays null. I'll assign it, keeping in mind that it may still be null.

Resources are the last group. VcurpC builds a new HurlStack and request queue on every CURP lookup. I'll create the queue only when it is null and stop and null it in onDestroy. map() opens a MapFile, creates a tile cache and adds a TileRendererLayer on every call, and it adds a new Marker without removing the old one. Since the long-press handler itself calls map(), layers stack up quickly. I'll keep the cache, file and layer in fields and create them only when the layer is null. The old marker gets removed before the new one is added. A new onDestroyView removes the layer, destroys the cache, closes the file, nulls the layer and removes the GPS listener updates. Then a recreated view builds everything fresh. In the location routine, getLastKnownLocation can return null, and today that only ends in the catch with no message. I'll show an alert asking the user to retry and return, leaving A, L and the labels as they were.

Tests should cover several behaviours. fechaActual should equal today's yyyy-MM-dd in the device zone. A failed member save should leave cons, integrantes and the panels unchanged. Two map() calls should leave exactly one tile layer and one marker. Selecting position 0 in cmbCp should empty the postal code. The signature preview should show the signature image. A missing last-known fix should produce the retry alert.